The popularity list item class does not compile, and that blocks the build. It declares `layoutId` twice: once as an override whose getter returns `layoutId`, and once as a private property. It also reads the VIP flag on `UserService` in a form that probably no longer matches how that member is declared. The action buttons also read analytics event names from `EventNames` differently from other screens. The item should compile, inflate `item_popularity`, and log the same popularity events for upgrade, verify, profile, post, featured and post-story as before, read the same way other callers read them.

Right now `ItemPopularityView` declares `override val layoutId get() = layoutId` and then a private `layoutId: Int = R.layout.item_popularity` in the same class. Two properties with the same name in one class is a conflicting declaration. Even if the compiler accepted it, the getter's reference to `layoutId` is ambiguous and could resolve to itself. The intent is clear: the base `c<ItemPopularityViewModel>` asks for a layout id, and this item uses `item_popularity`. The simplest correct form is one overriding property initialised with that resource. I won't keep a private backing property, because nothing else in the class needs a separate name for it.

The second compile problem is inside the post action's permission callback. There the code evaluates `UserService.instance.isVip` as a bare statement, and the comment says the result is not used. Other call sites that are being updated alongside this one now call `isVip()`, so `UserService` probably exposes it as a function. A function name without parentheses is not a valid expression in Kotlin unless it is written as a callable reference. I'll switch it to `isVip()` and leave the call where it is. The result is still discarded and the photo picker opens with the same arguments, 4 and true, so behaviour does not change. Whether `UserService` also has a property spelled the same way still needs a look, so I don't introduce an ambiguity.

The remaining edits are the six `logEvent` calls. Today they read `EventNames.popularityUpgrade`, `popularityVerify`, `popularityProfile`, `popularityPost`, `popularityFeatured` and `popularityPostStory` as properties. Some callers, for example the profile username item with `profileContact`, use a getter-call form. So `EventNames` needs explicit functions such as `getPopularityUpgrade()` that simply return the existing values, and this file should call those.

I considered making every caller read the properties directly instead. But the getter form is already in use elsewhere, and supporting both keeps the other callers working unchanged. On the JVM, a Kotlin function named `getPopularityUpgrade` next to a `val popularityUpgrade` would clash with the property's generated getter. Each new function therefore needs its own `@JvmName`, and the same applies to the capitalised story aliases. The values themselves don't move: each getter returns the existing tracked value, so the event names that reach Firebase stay identical.

A few edge cases are worth keeping in mind. Because the getters return the same objects, nothing changes if `EventTracker.track` has side effects at initialisation. It still runs once, when the `EventNames` object initialises. Each action's order also stays the same: the event is logged before the dialog, activity or permission request starts. The post flow still filters on `MomentsHelper.instance.canPostMoment(activity)` after the permission request. The verify branch still chooses between the daddy path and the other path using `isDaddy()`. Other files in the project are being changed too, though not all toward the same conventions (one reads `isDaddy` without parentheses, which this file keeps as `isDaddy()`), so any further file using the old forms will need its own check.

A test should pin down three things. First, `ItemPopularityView(activity).layoutId` equals `R.layout.item_popularity`. Second, each `EventNames` getter returns exactly the same value as its property, so analytics names cannot drift apart. Third, tapping each action button logs the expected popularity event once before navigating. Beyond that, the main check is that the module compiles without conflicting-declaration or JVM signature-clash errors.